When the order detail screen is opened from the announcer side, it still shows the payment area for scanned orders and for unpaid (status 0) orders. Announcers are not the ones who pay, so they should not see it; everyone else should still see it. Separately, coupon discounts below one yuan show without a leading zero (for example ".50" instead of "0.50") and should read properly.

The activity makes llPay visible in two places. One is the scan path, where the order id comes from "scan_order_id". The other is the orderStatus switch, in case 0. Neither place looks at where the screen was opened from, so an announcer gets the pay controls too. I'll make both spots show llPay only when fromSource is not "announcer", and leave rlCoupon and rlCouponPreferential as they are. Calling fromSource.equals assumes fromSource is always set before onCreate reaches these branches. I still need to check that every caller supplies it, or the call will throw on a null.

The coupon text uses DecimalFormat("#.00"). Because of the optional integer digit, any amount under 1 prints without a leading zero. The code already writes zero out as "0.00" by hand, but 0.5 still comes out as ".50". Changing the pattern to "0.00" fixes every value under 1, not just zero. The zero special case becomes redundant but does no harm. Tests should check that llPay is hidden for the announcer source in both the scan path and status 0, that it is visible otherwise, and that a coupon amount of 0.5 shows as "¥0.50".